Receivers registered for a specific command's reply often see the generic response action instead of their own per-context action name, so they cannot tell which reply is theirs. Also, a successful RunScene reply that arrives without a usable originating command, such as a status update or command text that does not parse, breaks the scene-run recording handler instead of being ignored. Separately, the stored last octet of the local IP address comes out negative for addresses ending above 127. Each receiver should see its own action, such replies should record nothing, and the octet should be a value from 0 to 255.

Both response paths broadcast the intent under its per-context action, then call setAction("ACTION_RESPONSE") on the same object and broadcast it again. LocalBroadcastManager queues delivery, so by the time the per-context receivers run, the shared intent already carries the generic action. The existing comment treats this reuse as a way to share the parsed command and response caches, but that sharing is what breaks the first delivery. I'll send a new ClientIntent("ACTION_RESPONSE") with the original's extras copied in, in both the dispatch path and the injected-reply path. The cost is that the copy probably parses the command and response again, which is acceptable. I'll rewrite the comment to explain why a copy is sent.

In the scene-run handler the comment says a null command makes the later call fail before anything is recorded. A reply whose command text does not parse, or a plain status update, reaches the handler with a null command. I'll add command == null to the early return next to the null-response and status checks, so those replies record nothing. The scene id still comes from the command, so there is nothing to record without it.

The octet is read with ip[ip.length - 1], a signed Java byte, so .200 becomes -56. Masking with 0xff gives 0 to 255. That needs to happen in both the connection callback and updateLocalIpLastOctet, and it probably needs the field to be an int. Zero still means "no local address known."

The test should dispatch a command with a receiver, then inject a successful RunScene reply with unparsable command text for context 77. It should check that the receiver logs exactly the two per-context actions in order, and that the handler does not fail.